The tab handling in GenerateActivity is hard to follow: the listener type, its three callbacks, and the calls that build the tabs and read the selected position all use short, unclear names like c_2, a, b, c, g, i, C, n and h. Nobody can tell which callback fires on selection or what each call does. The tab code should read with the standard TabLayout names, and behaviour should stay exactly as it is.

Today the field tabListener is a TabLayout.c_2 with methods a, b and c. Only b has a body: it stores tab.g() into tabIndex and then switches on it. Every branch except Wi-Fi first calls resetInputs, and the comment there depends on tabIndex already holding the new value when the cleared fields fire the text watcher. In setup, each title from R.array.gen_tabs goes through tabLayout.i(tabLayout.C().n(tab)), and the listener is attached with tabLayout.h(tabListener). The meaning can be worked out from how the calls are used. The empty a and c must be the reselect and unselect callbacks, b is onTabSelected, and g reads the position. C, n and i create a tab, set its title and add it, and h registers the listener. So I rename them to OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getPosition, addTab, newTab, setText and addOnTabSelectedListener.

This only swaps names. Every method body stays as it is, including the order of assigning tabIndex before resetInputs. The other GenerateActivity and SettingsFragment are getting the same kind of renaming, so I map the names the same way there. I still need to check that the TabLayout version in use has addOnTabSelectedListener. A test should show two things: tabs appear in the order of gen_tabs, and selecting a tab sets tabIndex to its position before the watcher runs for the cleared fields.